Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. Some copies use different time limits, and the timeout messages differ from test to test. The tests should share one waiting helper so the behaviour is consistent and the duplication goes away.

In FloatWindowServiceTest, the wait for the busy slot is written out by hand. It sets a 10000 ms deadline, then loops until floatView.getLevel() is 1. Each pass asserts the deadline has not passed, idles the main looper for 100 ms and sleeps 20 ms. MonitorActivityTest and ContentServiceTest each have a private idleUntil with the same body. ContentServiceTest's copy allows 15000 ms rather than 10000. RouterScreensTest uses a waitFor helper of its own. I am putting one idleUntil(what, condition) in the shared StandIns test helper and calling it from every one of these places.

In this file, the wait becomes StandIns.idleUntil("the busy slot", () -> floatView.getLevel() == 1), and the java.time.Duration import is no longer needed. The shared helper should keep the same looper idling and sleeping, and say what it was waiting for when it fails. Its deadline has to be long enough for ContentServiceTest, which previously allowed 15 seconds. The existing tests passing unchanged will confirm the shared helper behaves like the copies it replaces.